Across the player and session code, coroutine scopes are typed as an opaque `b0_2` alias rather than the real kotlinx CoroutineScope. This makes the code hard to read and maintain, and it hides what these parameters are. The wanted outcome is for PlayerFactory and the code it passes scopes to to declare the standard CoroutineScope type.

PlayerFactory stores a `b0_2` scope, takes one in its constructor, and copies it into a local before building a PlayerController. PlayerController takes the same type and casts a remembered composer value to it. That alias stands for the kotlinx CoroutineScope, so I am replacing the import and every declaration with kotlinx.coroutines.CoroutineScope. Runtime behaviour should not change, because only the declared type changes. I am not adding an adapter or a typealias kept in Java, since the real type reads more clearly than any extra layer.

Because the constructor signatures change, every caller has to pass a CoroutineScope. That includes PlayerController, SessionInvites, ServiceFactory's scope casts, the composables that remember a scope, and the Kotlin files that still reference `ke0.b0_2`. One Kotlin file can keep the `b0_2` name for now through an import alias. The test here is mostly that the project compiles. A quick check should also confirm that PlayerFactory hands PlayerController the same scope instance it received.